Sorting settlement items by market_id misbehaves when some items have an empty market_id: the comparator returns -1 whenever either side is empty, which is inconsistent and can make sorts throw or give unstable order. Empty market_ids should consistently sort first.

Today compare in SuperShopOrderSubmitComparator returns -1 as soon as either bean's market_id is empty per CommonUtils.isEmpty, and otherwise compares the market_id strings. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two empty items never compare as equal. Collections.sort may then produce an arbitrary order, or TimSort may throw "Comparison method violates its general contract".

I keep the existing guard and instead return Boolean.compare over the "is non-empty" flag of each side. Two empty ids give 0, an empty one against a non-empty one gives a negative result, and the reverse gives a positive one. Empties therefore sort first, which matches the old intent as closely as a consistent rule can. The class comment also needs rewording to match. Tests should check antisymmetry for the mixed case, that two empty ids compare as 0, and that non-empty ids still follow string order. Whether isEmpty also treats blank strings or null as empty still needs a look.